Several definitions in the root Koin module are indexed under the wrong types. The singleton built by definition 17 is registered as UnitRepository, the attachment scope is keyed on OccupancyFormViewModel, and the named work-request factory is registered as WorkRequestApi. Anything that asks for the type these definitions really produce gets a missing-definition error. Anything that asks for the type they are filed under can get an object of a different class. Each definition should be resolvable under the type its body actually returns, and the scope should be keyed on the view model that opens it.

In kind 16 of FunctionDispatcher, every registration pairs a BeanDefinition's declared class with a DefinitionDispatcher or KoinDefinitionFactory id. Koin indexes the factory only under that declared class and, where one is given, the qualifier. Nothing checks that the declared class matches what the body returns. So a wrong class fails quietly: get() for the real type finds nothing, and get() for the declared type probably returns an object that fails its cast at the call site. Three entries here have this problem. DefinitionDispatcher(17) is declared as UnitRepository, but it probably builds an EmployeeRepository, and consumers ask for that. The TypeQualifier stored in reflectedClass names OccupancyFormViewModel, but the view model that uses the scoped AttachmentStore is MaintenanceRequestViewModel2. The named factory DefinitionDispatcher(6) is declared as WorkRequestApi, but it probably yields an androidx.work.OneTimeWorkRequest.

I will fix only the declared classes and keep every dispatcher id as it is. The other option is to renumber ids so they point at bodies that match the old types. That would change what every other consumer resolves, and the comment notes that the same number selects different bodies in different id spaces, which makes renumbering easy to get wrong. The declared class is the only thing that is wrong, so it is the only thing I change.

The scope qualifier needs care. The comment says the scoped AttachmentStore and the scope added to m.scopes must share the same qualifier instance. That stays true only because both read reflectedClass. I change the class inside that one TypeQualifier and do not build a second one. For the work request, workRequestQualifier is what separates it from the other WorkRequestApi registration in kind 15. With the declared type now OneTimeWorkRequest, the qualifier should still match whatever the consumers pass. The comment there still describes the old pairing, so I need to check whether it should be reworded. I also need to look for callers that still ask for UnitRepository or that inject with OccupancyFormViewModel's scope, since they will stop resolving. The "occupancy form" comment above the scope is now probably out of date too.

A test should load the module and check that EmployeeRepository resolves as a singleton. It should check that a scope keyed on MaintenanceRequestViewModel2 supplies AttachmentStore. It should also check that resolving OneTimeWorkRequest with workRequestQualifier returns a fresh instance on every call, while the kind 15 WorkRequestApi definition still resolves on its own.